The recycler adapters carry needless temporary variables. In the video news adapter and the order adapter, `getHolder` stores the new ViewHolder in a local with an unclear name, `viewHolderSFragment`, just to return it. The collect and like checks also store a flag in a throwaway boolean first. This should be tidied to read directly, with behaviour unchanged, so the adapters are easier to scan and maintain.

In `NewsVideoAdapter.getHolder` the code inflates `R.layout.item_video`, builds a `NewsVideoAdapter.ViewHolder`, assigns it to `viewHolderSFragment` and returns it on the next line. That name is unclear and the local adds nothing. `OrderAdapter.getHolder` has the same pattern over `R.layout.itemorder`. Binding in `NewsVideoAdapter` copies `homeNewsBean.isCollect()` into `isCollect1` and `homeNewsBean.isFabulous()` into `isFabulous1`. Each is read exactly once, in the `if` right below it. I plan to return the new holder directly and put each getter call straight into its condition.

This is a pure refactor. Each getter is still called once, at the same point, so the `shoucang` versus unselected image, the "已收藏" text and the `zan`/`zan1` choice all come out the same. The `onTypeListener` calls above each check keep their place. I am not adding a helper or a shared holder factory, because each adapter has its own layout and ViewHolder type. Other adapters probably repeat this `viewHolderSFragment` pattern and still need a look. No new test is needed. Existing list rendering and the collect and like toggles should behave exactly as before.